The quality-app recommendation request no longer builds against the current WUP library. The request type this class declares, WupRequest, is not what the library and the request factory now use. The recommendation request should build and be submitted exactly as before.

Right now the code collects the local app list and builds a request with WupDataFactory.recommendAppReq, passing the user info and 1 or 0 depending on forceRequest. It stores the result in a WupRequest variable and hands it to requestWupNoRetry with command 209, a 30000L timeout, false and null. A negative return is logged as a submit error and treated as a failed response. The mismatch is only in the declared type. The library's request class is com.qq.a.a.e, which is an unclear name but the one it exposes. The factory probably returns that class now, and requestWupNoRetry probably accepts it.

I'll switch the import and the local variable's type. I won't wrap or convert the object, because nothing else in this method depends on the type. Before that, I need to check that WupRequest isn't referenced anywhere else in this file, and confirm the signatures of WupDataFactory and LauncherWupManager. Other calls across the project are also being renamed, for example StatManager.logKey and BrowserEngine. A check should confirm that the code compiles, that command 209 and the timeout are unchanged, and that a negative result still goes down the error-logging path.